The maths hub screen still depends on an in-house activity base class and on helper packages whose names and methods differ from those used by the other section screens. It should follow the same conventions as the others, so that the activities build against one set of shared helpers.

Today MathematicsSectionActivity extends ActivityBase. It imports StatusBarUtils from display and SystemBarUtils from systembars, and it calls StatusBarUtils.configureWindow on the window. The other section activities are being moved to the same shared helpers: IntelSectionActivity, EnglishSectionActivity and DashboardActivity now extend AppCompatActivity, import statusbar.StatusBarUtils and systembar.SystemBarUtils, and call StatusBarUtils.setup(window). If this screen keeps the old base class and package names, it will probably stop compiling once those older helpers go, or it will drift out of line with its siblings. So I switch it to extend AppCompatActivity, point its imports at statusbar and systembar, and call setup in place of configureWindow.

I keep the existing SystemBarUtils.setFitsSystemWindows(window, false) call and the dialogs.LoadingDialog import as they are, since they already match the shared names. Any behaviour ActivityBase supplied that this class relied on still needs a look. A reasonable test is to launch the screen and check that the window setup still runs and the buttons still show the loading dialog.